The wallet "return money to my bank account" test still expects English text: the ledger entry label, the refundable-amount line, the bank-number validation error and the confirmation message. The app's visible strings in this flow are now in Portuguese, matching a Brazilian audience (R$ amounts, CPF, agency and account fields). As a result the test checks for text the user never sees. The test should assert the Portuguese wording a Brazilian user actually gets, so it keeps guarding the real flow. That flow is: open the ledger, start a return, reject a bad bank number without calling the backend, then send a valid request.

The test `returningMoneyToABankAccountShowsAnInvalidFieldsErrorThenSendsIt` opens the ledger through `myAccountScreen` with the Portuguese title "Minha carteira R$ 35,50". It then looks for the English strings "Return money to my bank account", "Refundable to your account: R$ 35,50", "The bank number has 3 characters" and "Your request was received". The screen itself is clearly Portuguese-facing, so these English assertions no longer describe what is displayed. I'm changing only the expected texts to their Portuguese counterparts: "Devolver o dinheiro para a minha conta bancária", "Reembolsável na sua conta: R$ 35,50", "O número do banco tem 3 caracteres" and "Recebemos a sua solicitação".

I could make the test read these from string resources instead of literals. But the test already uses literal user-facing text elsewhere, including the screen title, so keeping literals is consistent. A literal also catches an accidental wording change. The exact Portuguese wording, accents and the "R$ 35,50" formatting have to match the resource values exactly. I still need to confirm them against the app's Portuguese strings, and check that the device or test locale resolves to those strings.

Everything else in the test stays as it is. It fills the form with a two-digit bank "12" and asserts the error on `tilBank` while `tilName` has none. It asserts that no request reaches "/api/v1/wallet/return-money" at that point. It then corrects the bank to "341" and checks the sent bank, agency, account, cpf and the amount 35.5. The test should keep pinning the validation-before-send ordering and the payload, now with the localized messages.